Several names in the bind-family and sync code don't match what the code does. In BindFamilyActivity the query result is called `allRemoteUsers`, though the server already filters it by invitation code. The matched record is called `family`, though it is a user entity. The sync failure and realtime helpers have names that suggest they sync or handle data. They only notify a listener. Rename them so readers aren't misled. Behaviour must stay the same.

In the bind flow, the Supabase query on "users" already filters with like on invitation_code for the entered code. Only records holding that code come back, yet the variable is named allRemoteUsers. The code then finds the one whose invitation hasn't expired and calls it family. The result is a UserEntity that gets copied with the current openid, a null invitation_code and a fresh updated_at. Its family_id is then used to fetch full data. Calling a user "family" makes `family.family_id` confusing. I'll rename them to matchingUsers and invitedUser and leave the filter, the expiry check, the toasts and the update untouched.

The same confusion runs through the sync helpers. safeSyncTable doesn't sync anything; it just forwards to notifySafeSyncFailure, which calls updateListener?.onError with the table name and the exception message. handleRealtimeAction only fires a UI hook on the main dispatcher. They become reportSyncFailure, notifySyncFailure and notifyRealtimeChange, and every call site in SupabaseManager has to be updated: the push and messages catch blocks, and the end of the realtime handler. Any other callers still need checking, though the compiler will catch stragglers. There's no logic change, so tests only need to confirm the behaviour holds. An expired or unknown code still shows the invalid-code toast, a valid code binds and fetches by family_id, and a sync failure still reaches the listener with the same message.